The reverse-technique network message is a mutable class with package-private fields and a hand-written constructor that only hold two integers. It should become an immutable value carrier with proper accessors, so the packet data cannot be changed after decoding and the boilerplate goes away.

Today ReverseTechniqueMessage is a plain class holding package-private int fields type and pressedms. It has a two-argument constructor and a FriendlyByteBuf constructor that assigns each field from buffer.readInt(). A Java record with components type and pressedms fits this exactly. The buffer constructor becomes a delegating one, this(buffer.readInt(), buffer.readInt()). Java evaluates arguments left to right, so type is read before pressedms, the same as now. That order has to match the write order in the static buffer method.

The catch is field access. Record components are private, so any code outside the record that reads message.type or message.pressedms directly, maybe callers elsewhere, has to switch to the type() and pressedms() accessors, while the buffer encoder and any handler inside this file can keep reading the fields directly. I also need to check that nothing assigns these fields after construction. A round-trip test should write a message and decode it, then confirm that both values come back in order.